The colour-interpolation helper in XiuXiuView puts redundant (int) casts around each shifted channel, even though the expressions inside are already ints. This is noise that lint tools flag and that slows down readers. Tidy the return expression so that it yields exactly the same packed ARGB colour as it does now.

The helper unpacks the start and end colours into A, R, G and B, interpolates each channel by `fraction`, and packs them again with shifts and ORs. Each channel term is already `startX + (int)(fraction * (endX - startX))`, which is an int. Shifting an int gives an int, so the outer `(int)` casts on the three shifted terms do nothing. The cast on the blue term, which is not shifted, also leaves it with an extra pair of parentheses.

I am removing only those outer casts and the extra parentheses. I keep the inner `(int)` on `fraction * (...)`, because that one truncates a float to an int and it is needed. Precedence stays the same because each shifted term is still in its own parentheses before the OR. The result is bit-for-bit identical, including the sign bit when alpha is high. Nothing else needs to change. A test would check that a few fractions (0, 0.5, 1) produce the same packed colours as before.